The generated ASN.1 struct classes have needless casts around sequence calls. Some wrap serializeSequence/deserializeSequence results in (int), and others cast an Encoder to Encoder before calling it. These add noise and may draw compiler warnings. We want them cleaned up across the struct classes without changing what is encoded or decoded.

In AsnPtnRMONHistoryControlPara, serialize and deserialize both store the sequence number with an explicit (int) cast on the result of enc.serializeSequence() and dec.deserializeSequence(). The same pattern shows up in AsnPtnRMONHistoryResult and AsnPtnRMONEventSetting. NextPageNeLogReq and NeLogRequestCondition instead cast enc to Encoder before calling serializeSequence. Dropping the cast only compiles if the call already returns int (or a type that widens to int). A narrowing cast from long cannot simply be removed, so I will confirm the return types on Encoder and Decoder first. The cast on enc is probably redundant because the parameter is already declared as Encoder, which I should check too.

I am only stripping the casts, not changing signatures, so no other code has to adapt. seq_nr and the field order stay as they are. There is no behaviour to test beyond compilation. The existing round-trip serialize/deserialize tests for these structs should still pass with byte-identical output. The remaining files with the same cast pattern need the same cleanup.